The expense screen's composables do not go through the standard Compose entry points for common UI work. Icons in the camera and gallery menu items, and the icon further down in the file, are loaded through a helper that belongs to a payment confirmation screen. The empty-category message is tagged through a project-local wrapper. Text in the menu rows is sized through an unclearly named scope method. HashUtils and ThemeColors come from stale packages. I want this file to use the standard Compose calls and the current package locations, with the same visuals and the same `expenseCategoryEmptyMessage` test tag.

Right now each dropdown menu body in ExpenseLambda builds an icon painter with ConfirmAccessScreenKt.loadVectorResource, passing a drawable id and the composer. The camera rows use 2131231550, the gallery rows use 2131231585, and one later lambda uses 2131231446. The label next to each icon gets its modifier from $this$DropdownMenuItem.a(modifier, 1.0F, true). The empty-category message is tagged with ComposeHelpers.withTestTag and builds its alignment with `new TextAlign(3)` from style.TextAlign. HashUtils is imported from `hash` and ThemeColors from `palette`. None of this is broken on its own terms. The problem is that an expense menu depends on a class from app.payment.ui6, and readers have to guess what `a` does.

The cause is that this file never moved to the plain Compose APIs. Companion files in the same area are moving as well. They switch to PainterResources_androidKt.painterResource and TestTagKt.testTag, and they take HashUtils from `util`, ThemeColors from `theme`, and StringHelper from `helpers`. So the direction is settled, and I should use the same call shapes they use. The other route the code suggests is keeping the local wrappers and only renaming them. I won't take it, because that keeps the cross-feature dependency on the payment screen and a second code path that can drift from the library.

The painter change is mechanical, but the signature is different. painterResource takes a trailing changed-flags int, and like the companion files I pass 0. The drawable ids stay exactly as they are, so camera still shows 2131231550 and gallery still shows 2131231585. The Icon calls, their 3504 mask, the content descriptions and the 16/24 inset and size stay the same, which keeps the rows aligned as the existing comment requires. For the label I call weight(modifier, 1.0F, true) on the DropdownMenuItem scope with the same arguments. That is probably what `a` already did, so the row layout should not change. The Text calls and their 65532 masks stay as they are.

The empty message needs care. The comment says tests find it by "expenseCategoryEmptyMessage", so I keep that string exactly when I switch to TestTagKt.testTag. For alignment I build the value through ComposeUiJvm.TextAlign_box_impl(3) instead of constructing style.TextAlign directly. The value 3, maxLines 1, the 3072 flags and the 56824 mask all stay. The comment on that mask lists which arguments are passed explicitly, and that list does not change.

After the swap, the style.TextAlign import and app.ui.util.ComposeHelpers may be unused in this file. I still need to check the rest of the file before dropping them, since I can't assume they have no other users. The ConfirmAccessScreenKt import goes away here, but other files still need a look before that helper can be deleted. I also need to confirm that util.HashUtils and theme.ThemeColors provide the same members this file calls, such as ThemeColors.textColor.

A test should pin down several things. A UI test should find the node tagged "expenseCategoryEmptyMessage" when the category list is empty, and check that its text is the string resource 2131952901 with a single line. A screenshot or semantics test on the menus should confirm the "camera" and "gallery menu" icons are still present with their content descriptions. It should also confirm the label still fills the remaining row width, so the text-weight change has no visible effect.